In the user home comment list, tapping the load-more row drops it from the data list before the next page has arrived. If that page comes back with no comments, or the request never succeeds, the list is left without its trailing row and out of step with what is shown. A later tap can then drop a real comment. Loading more should only change the list when new comments actually arrive.

Today onLoadClick calls items.remove(items.size() - 1) and then getCommentData(mPage++). The callback appends comments and a fresh empty CommentItemBean as the load-more row only when array is non-empty. A page with no comments leaves the adapter untouched, so items has already lost its last element while the screen probably still shows the old row. If that row is tapped again, the removal takes the last real comment instead. The cause is that the removal happens before we know whether anything will replace it.

I'll move the removal into the success branch, just before appending, so the old row is swapped out only when a page brings comments. I'll guard it with !items.isEmpty() so the first page, with no trailing row yet, is not touched. This relies on a non-empty list always ending in the load-more row, which holds as long as only this callback adds to items. That assumption still needs a check against any other code that mutates items. onLoadClick then just requests the next page, and the comments near both spots need rewording.

A test should load a page with comments, tap load-more, and return an empty page. The list should keep every comment and exactly one trailing row. A following page with comments should then append after the last real comment, still ending in a single load-more row.